The APK long-press popup's install entry doesn't work. Its handler still looks for an older menu item and title that the popup no longer has, so tapping the entry does not run the right action. It is also awkward to trigger from the Java menu listener. Tapping the entry should hand the APK to the system installer when its package is not installed, and ask to uninstall the package when it is.

Right now ApkMenuContinuation.invoke decides what to do by reading the title of R.id.extract_apk and comparing it with R.string.apk. The popup's items are now edit, delete and install, so that id is probably no longer in menu_apk. findItem would then return null and reading its title would fail before either branch runs. The adapter is meant to set the install item's title to "uninstall" when the APK's package is already on the device. Because that state is already on the item, I key the branch off R.id.install and R.string.uninstall. I am not asking the package manager again, since doing so could disagree with what the user saw in the popup. A title other than uninstall runs ApkInfoOperation, which opens the installer. The uninstall title runs ApkPathOperation, which starts nothing if the file's package name cannot be read. I still need to confirm that the adapter really sets that title.

invoke is a suspend function, and the popup's click listener is Java, so it cannot call invoke directly. I am adding a plain launch() that runs invoke in a CoroutineScope on Dispatchers.Main and returns the Job. The Toast and the result then stay on the main thread, and the operations themselves move to IO. That scope is not tied to any lifecycle. That is acceptable here, since the work only fires an intent and shows a Toast. The Java listener must be switched to call launch(). A test should pin down the routing: the uninstall title goes to ApkPathOperation, and any other title goes to ApkInfoOperation.